The forwarding service builds its failure token name using a bare numeric HTTP status code for internal server errors. Magic numbers like this are hard to read and search, and other servlet classes are moving to the named status constants. This code should do the same for consistency and clarity.

When the request forwarding fails, the code formats FAILED_TOKEN with the token name, the status code rendered through String.valueOf(500), and the message from DefaultHttpMessages.getMessage(500). The literal 500 appears twice and carries no meaning on its own. The servlet API already defines HttpServletResponse.SC_INTERNAL_SERVER_ERROR with the same value. So I'll import javax.servlet.http.HttpServletResponse and use that constant in both places. I'm not adding a local constant to this class. The sibling servlet and response-wrapper classes are switching to the HttpServletResponse SC_ names for 500, 405 and 200, and following the same convention keeps things uniform.

The constant's value is 500, so the formatted token name and the looked-up message don't change. Behaviour stays identical. The only addition is the import. Any existing test on the failed-token name format should pass unchanged. A useful check is that the failure branch still yields a name containing "500" and the default message for that code.